Across the NFC and washing-coach screens, the device type from Common.getDeviceType is compared against bare numbers: 201, 202 and 204. Readers have to remember that 202 is a dryer, 201 a front-loading washer and 204 a top-loading washer, and the comments explaining this are scattered and inconsistent. In the washing-coach activity, these comparisons pick the recent/favourite layouts and the tub drum icon. They should use named device-type values, so intent is clear and future edits can't mistype a code. Behaviour must not change.

Right now the washing-coach activity calls Common.getDeviceType(mModelNameTag) and compares the result with literals. If it equals 202, it sets up the dryer recent and favourite layouts. If it equals 201 or 204, it goes into the washer branch, where a few FH0F2CDYP6 model names get the Victor layouts. For the tub-clean drum icon, 204 always shows icon_drum_01, and every other type shows icon_drum_off or icon_drum_on depending on isAlertTubClean. Nothing is wrong at runtime. The problem is that the meaning lives only in comments like "for dryer" and "Type 204 shows the same drum icon".

I'm replacing each literal with a named constant on Common: DRYER for 202, WASHER_FL for 201, WASHER_TL for 204. The same swap happens at the other call sites that branch on these codes: the diary screens, tagging, TagOnActivity, SmartModelConfirmActivity, SmartDiagnosis, IntroAct and ModelManager. WashingCoachActivity is switched to Common.WASHER and Common.TOPLOADER instead. I need to confirm those names exist on Common and are exactly 201 and 204, or that screen will change behaviour silently.

Where the NUTS checks call Integer.toString(202) or 201 for the server request, I'm leaving those string arguments alone. That value is protocol data, not a branch condition, so only the comparisons change. Types outside the three codes still fall through exactly as before: no recent or favourite cycle here, and -1 stays in current_recentCycle and current_favoriteCycle.

A test should check that each constant equals its old literal. It should also check that a dryer model, a front-loader, a top-loader and an unknown type each still pick the same layouts and drum icons as before.